In the event notification settings, the "send test notification" button and the ringtone row under "play with alarm sound" do each other's job. Tapping the test button opens the ringtone list and sends no test. The ringtone row does not open the list. Users can't choose a ringtone where they expect to, and they can't check that a test notification really rings with the chosen alarm sound. The ringtone row should open the ringtone list. The test button should send a test notification that starts the alarm sound.

Right now the fragment's click handler sends `R.id.send_test_notification` to `listener?.onTestNotificationClick()` and `R.id.sub_play_with_alarm_sound` to `listener?.onRingtoneClick()`. That reads correctly, but the app does the opposite: the existing `eventNotificationsPlayThePickedRingtone` test opens the ringtone list by clicking `send_test_notification`, so that behaviour is built into the test. The host's listener implementations probably do the reverse of what their names say. I'll swap the two branches in the fragment's `when`. That is the smallest change that gives the right behaviour, and it leaves the host activity alone. The names of the listener methods are still confusing and worth a look on their own.

The test needs to follow the real user path. The ringtone row is only shown once the alarm-sound switch is on. So the test sets `isPressed` on the switch, because the switch handler probably reacts only to presses it treats as coming from the user. It then clicks the switch and waits until `sub_play_with_alarm_sound` is shown before clicking it to open `RingtonePickerFragment`. After the ukulele ringtone is picked and the `ringtone_uri` pref is checked, `popBackStack` brings the settings back. The settings views may be recreated at that point. So the test must not keep the old `ringtoneRow` reference. It should look the row up again and wait until it is shown before reading its `infoView`.

The test should pin down three things. First, the ringtone row opens the picker. Second, the row's info text shows the cute ukulele name after going back. Third, clicking `send_test_notification` starts a service with the action `com.teltavio.lollipop.action.START_ALARM`. The last check drains the shadow application's started services with `generateSequence`, so other services started earlier don't make it fail.